The block-or-expression parse rule still calls parser and node methods by names that are being retired across the codebase: statement parsing, node start position and operator priority. It should use the unified names, matching the other parse rules, so parsing behaviour stays the same while the naming is consistent.

BlockOrExprParser handles two cases. When the next token's offset is 123 (an opening brace), it collects statements with parseStatements, expects 125, and builds a CompoundNode. Otherwise it parses an expression at getPriority() minus one if right-associative, and wraps it in WrappedStatement2. Both branches take the node start from left.getContext(). The surrounding rules are moving to the shared names: parseBlockBody for the brace body, getStart for positions, getPrecedence with isRightAssociative for binding strength. The prefix rule, ArityTermFactory and IndexedArgumentBinder are moving to this form too. If this rule is left behind, it probably stops compiling once the old accessors are gone.

I keep the logic exactly as it is: the brace checks, the precedence adjustment for right associativity, and expr.getEnd() for the wrapper's end. Only the names change, with no restructuring. I still need to check that left.getStart() returns the same position that getContext() supplied. A test should confirm that a braced block and a bare expression on the right produce the same node spans as before, and that right-associative chaining still nests the same way.